Page translation doesn't reach the tab's page. The translation script reports the page's changes through a bridge that the tab's WebView never exposes. It also expects a per-tab string token, but the tab state keeps a separate numeric token map that nothing ties to the tab's bridge token. Translated pages should report back reliably for each tab, including after its WebView is recreated.

Today `BrowserTabState` keeps `translationTokens` as its own `HashMap<String, Long>`, separate from `bridgeTokens`. When a WebView is set up, the tab gets a new generation, a fresh UUID in `bridgeTokens[tabId]` and another in `tokens[tabId]`, but no translation bridge is registered on the WebView. The comment says `PageTranslator`'s `bridgeTokenFor` hands the translation script the tab's bridge token, so the Long-valued map can never match what the script sends back. I'm making `translationTokens` an alias of `bridgeTokens`, the same way `pageEventTokens` already aliases `tabPageUuids`, rather than keeping a second map in sync. A second map would drift whenever the bridge token is regenerated.

In the setup path I register a `PageTranslationBridge` as `__auroraTranslationBridge` right after the new bridge token is stored. That way it is built with the current token and the tab id, and `getValue` can't miss. Each WebView recreation gets a new token, so reports under a stale token should be rejected. It still needs a look whether other code writes to `translationTokens` expecting Long values, and whether `PageTranslationBridge` has a constructor matching these arguments. A test should check that the script's reported token equals `bridgeTokens[tabId]` after setup, and that an old token stops matching after the WebView is set up again.